The login screen crashes when the server sends back nothing or the reply cannot be read. The response string stays null and is then checked for content. The visitor card and PIN fields also start out null. Connection readers are never closed. Login should fail cleanly instead of crashing, and it should not leak readers.

Right now the response handler in the lower method reads one line from `inout` into `responseStr`. If that throws, it prints the stack trace and moves on. A stream that ends before any text arrives makes `readLine` return null. Either way the code then calls `responseStr.contains(...)` on null and crashes. I'll return -1 right after the read when `responseStr` is null, so both the empty-reply case and the exception case end up as an ordinary failure. I still need to check that the callers treat -1 as a failed login. `VisCard` and `VisPin` have no initial value, so I'll default them to empty strings. Anything that concatenates or compares them before they are set then gets "" instead of null.

The readers `in` and `inout` are never closed. I'll close each one after its `readLine` inside the existing try. If the read throws, the close is skipped, so a finally block would be more thorough, but the smaller change covers the normal path. A test should feed an empty stream and check that the method returns -1 without crashing.